Content players still use the interim text-track list type, `TextTrackList2`, while the internal track-list types are being consolidated. `ForwardingContentPlayer` should expose its text tracks under the consolidated `TextTrackList` type, matching the other players, so the type stays consistent throughout the player hierarchy.

Right now `ForwardingContentPlayer.getTextTracks()` is declared to return `TextTrackList2` and just hands back `player.textTracks` from the wrapped `ContentPlayer`. The interim type is being renamed across the codebase. `EmptyContentPlayer` and `SwappableContentPlayer` are moving to `TextTrackList` at the same time. So this override has to follow the return type on the `ContentPlayer` interface, or it stops compiling. The only edits here are the import and the declared return type. The body stays the same, since it simply forwards the wrapped player's list.

I'm not adding an alias or leaving `TextTrackList2` around as a bridge, because a single type across the hierarchy is the point of the rename. Other places that still reference `TextTrackList2` probably need a look, such as the `ContentPlayer` interface itself and other subclasses. No new behaviour needs a test. A compile check, plus an existing test that the forwarding player returns the wrapped player's text tracks, should be enough.